The Robolectric screen tests (MyFragmentTest, VideoTest, ChatGiftTest, GiftTest, RechargeTest and others) each clean up after themselves differently. Some log out of the IM client in an @After, and some have no teardown at all. Each test method also builds its own screen driver, sometimes several in one method. Activities and IM state started in one test can leak into the next one. I want every test that drives screens to end with everything it started shut down, done the same way everywhere, so the tests stay independent of run order.

Right now each test method makes a local `Screens`. MyFragmentTest even builds a second fresh `new Screens()` just to open the gift list. Teardown is uneven: MyFragmentTest, ChatGiftTest, GiftTest and RechargeTest call `ImClient.getInstance().logout()` in @After, while VideoTest has no @After and wraps one test in try/finally around an `ImLoginManager` login. None of them closes the activities that `Screens` started, so the lifecycle and background state of one test can run into the next. Cleanup is also tied to knowing IM internals, which is why `ImClient` is imported in so many places.

I'll make `Screens` own this cleanup. Each test class holds one `Screens` as a final field, every method uses that field, and @After calls `screens.close()`. `close()` is meant to tear down everything the screens started and also handle the IM logout, so the explicit `ImClient` calls and imports go away. The IM logout has to move into `close()` itself, or ChatGiftTest and GiftTest would stop logging out. I'm not relying on every test remembering a try/finally, because that is what already drifted. In MyFragmentTest the gift list opens through the shared `screens.start(opened)`, so it gets closed too. RechargeTest still resets `PayTask.answerNextPayments("6001")` after closing. VideoTest's try/finally becomes flat code now that teardown covers it.

One edge case: `close()` must still work when a test fails partway through, or when no activity was ever started. A good check is that after `close()` no activity from the test is left resumed and the IM client is logged out, so the next test starts clean.